The quiz list fragment holds its pop-up dialog in a static field, so the dialog outlives the activity it was created for. The image resources it looks up are never released. Both leak memory and can show a dialog bound to a stale activity. Dialogs and loaded resources should live only as long as the fragment that uses them.

In FragmentListOne, myDialog is declared static, and the comment says every instance shares it while each onCreateView replaces it. So the last-created dialog, along with the activity context it holds, stays reachable through the class after that fragment is destroyed. An older instance can also end up using a dialog built for a different activity. Making myDialog an instance field ties it to the fragment that built it. MY_PREFS_correct is only a preference key, so it can stay static, and I reword the comment to match. FragmentMain has the same pattern with myDialog and myDialog2, so I make the same change there.

In the loop that fills mThumbIds, the typed array img is read through getResourceId and never recycled. I recycle it once the loop finishes, after the last read. The neighbouring CommonComponents work (releasing the previous MediaPlayer, moving the reload to after the ad is dismissed) belongs to the same cleanup. The test should pin down that each new sound leaves the player before it in the END state.